The QQ login session, the scene-list version, the followed-posts and activity timestamps, the side-menu broadcast action and the QQ app id are all referenced by hand-typed string literals, repeated in the welcome screen, login, desktop, base activity and tag screens. One typo in any copy silently breaks auto-login, logout cleanup or the new-content indicators, and changing a key means hunting every copy. Each of these keys should be defined once and shared. The stored values must stay exactly the same so users who already logged in stay logged in after upgrading.

Today the Welcome screen reads and writes the saved QQ session through `ProgramSetting` using bare strings: "QQ_access_token", "QQ_openid", "QQ_expires_in", "QQ_nickname" and "QQ_headimg". After a successful login refresh it saves them, and on startup it reads "QQ_expires_in" to decide between restoring the session and falling through to guest mode. It also sends the scene-list version from "Get_New_Scene", defaulting to "0". Login writes the same five QQ keys, BaseActivity reads three of them to rebuild `mTencent`, and Desktop removes all five on logout. Each file has its own copy of every string, and nothing but the author's care keeps them the same.

That duplication is the real problem. If Desktop's logout removed a slightly different key than Login saved, the expiry would survive and the next start would quietly restore a session the user logged out of. The same applies to "Get_New_Thinking", "Get_New_Activity" and "Get_New_Activity_url" in Desktop and TagActivity, to the "com.ssd.simpleside" action that TagActivity broadcasts and Desktop's IntentFilter listens for, and to "YOUR_QQ_APP_ID" passed to `Tencent.createInstance` in both Login and BaseActivity. A sender and receiver that disagree on the action string simply never talk, with no error.

I will gather these into one shared place as named constants on a `Constant` class in the util package. The names are `QQ_ACCESS_TOKEN`, `QQ_OPENID`, `QQ_EXP_TIME`, `QQ_NICK_NAME`, `QQ_HEADING`, `GET_NEW_SCENE`, `GET_NEW_THINK_TIME`, `GET_NEW_ACTIVITY`, `GET_NEW_ACTIVITY_URL`, `MAIN_SIMPLE_SIDE` and `QQ_OPEN_APPID`. Every call site will reference them. I could add typed getters and setters on `ProgramSetting` instead, but that reshapes an API many screens use. Plain constants keep each call exactly as it is and only swap the literal, so the behaviour is easy to check.

The critical edge case is value preservation. The constant names differ from the stored strings. `QQ_EXP_TIME` must still hold "QQ_expires_in", and `QQ_HEADING` must still hold "QQ_headimg". If any value drifts, existing installs lose their saved session or version on upgrade. The expiry arithmetic stays as it is: absolute milliseconds on save, seconds remaining on restore. The "0" and "1" defaults stay too. The app id value must also stay the same string so `Tencent.createInstance` keeps its current argument.

Beyond Welcome, the same swap has to land in Login, Desktop, BaseActivity and TagActivity. Any other screens that use these strings probably need it as well, and I still need to search for leftover copies. A test should pin each constant to its exact current literal. Beyond that, a Login save must be readable by Welcome and BaseActivity, Desktop's logout must clear every key Login writes, and a broadcast sent with the shared action must reach Desktop's filter.